The power device settings save compares the MIB version as a decimal number. A device reporting "4.10" is treated as older than 4.2, so its current-meter settings are silently dropped. Versions should compare part by part, so 4.10 and later keep these settings.

Right now the save path parses the string from getMibVersion with new Double and removes the spcCurrent, spcCurrentMax, spcCurrentMin and related meter keys when the value is below 4.2. Parsing a dotted version as a decimal is the cause of the bug. "4.10" becomes 4.1, and "4.2" and "4.20" come out equal. The socket settings controller probably has the same flaw at its 3.0 and 3.1 thresholds, and a second copy of this check at 4.2. isRpcSupported in BaseController already does the right thing inline: it splits on the dot and compares major and minor as integers. Patching each Double comparison separately would keep four copies of the logic, so I'll move that split-and-compare into one static helper in BaseController. isRpcSupported and every controller will then call it.

A non-numeric major part still throws NumberFormatException, as the Double parse did, so the existing "throws, nothing is saved" behaviour holds. A version with no dot throws only when its major part equals the threshold major. Any extra ".x" segment is ignored. Tests should show that 4.1 is below 4.2, 4.2 and 4.10 are not, 3.9 is below, 5.0 is not, 1.100 reaches 1.24, and a non-numeric string throws.